Several null checks across the share code, and in other modules, go through short single-letter `Intrinsics` calls such as `p`, `o`, `m`, `g` and `q`, while neighbouring lines use the descriptive names. Replace them with the descriptive calls so readers can tell what each check does and the style is consistent.

In `BaseSystemShare`, the constructor checks `shareData` with `Intrinsics.p`, but `configuration` and `shareChannel` use `checkNotNullParameter`. The inlined callback setter also guards `shareListener` with `Intrinsics.p` under the name "requestCallback". These are parameter null checks with a name string, so the matching descriptive call is `checkNotNullParameter`. I keep the argument names as they are so that any failure message stays the same. I also leave the `PatchProxy` hook logic untouched.

The same cleanup needs to go through related classes. `QzoneShare`, `WechatMomentsShare`, `BaseChannelShare`, `MoreShare` and `MoreShareFactory` all use `p` for parameter checks. Elsewhere, `o` maps to `checkNotNullExpressionValue`, `m` to `checkNotNull`, `g` to `areEqual`, and `q` to `checkParameterIsNotNull`. I map each call by its signature and do not assume they are all one check. Behaviour should not change. A test should confirm that passing null `shareData` still throws, with "shareData" named in the message.